When a team member takes their photo for a team collection, the team context is lost once they leave the photo edit screen. The save and order step then doesn't know which team the photo belongs to, so the order is never tied to the team and the organiser never sees it.

PictureEditActivity builds the next screen's Intent from its own state. That state is the beauty map, the cloth key and the REORDER flag. It ignores the "create_group" parcelable and the "teamid" int that arrive on its own intent. The team context does reach the spec screen, but it stops at the edit step, so the save screen probably posts the order without a team request. The simplest fix is to copy both extras forward from this.intent with getParcelableExtra<Parcelable> and getIntExtra, defaulting to 0. I'll use the generic Parcelable type so that this screen doesn't need to know the concrete group class. For a normal non-team flow, the parcelable comes through as null and teamid as 0, which should act the same as having no extras. I still need to check that the save screen treats 0 as "no team".

The compare preview screen also hands off to the same next step, so it needs the same forwarding. The team test should then go beyond a synthetic submission. It should open the save screen with these extras, pay, and check that the resulting order's team_request carries the team_id. That requires sharing editedPhoto between the order and team tests, and running Robolectric in native graphics mode.